Coroutine scopes are typed as `Navigator` (from `app.scopes` or `navigation`) when code launches background jobs such as the vault backup, or copies text to the clipboard. That type is misleading, and the casts tie launch sites to the wrong abstraction. These values should be typed as plain coroutine scopes so the code says what it actually needs.

In `SecretActionCallback`, the backup branch builds a `BackupVaultJob` from the backup and the vault. It then casts `backup.scope` to `Navigator` and hands it to `Coroutines.launch` with flag 3. The only thing the launch needs from that object is a coroutine scope, so calling it a navigator is a misnomer. The same pattern appears in `MultiStepCallback`, `ScanActionTask`, `VaultActionTask`, `VaultEntryCard` and `SetupSubmitAction`. In those files the constructor parameters, fields and casts passed to `Coroutines.launch` or `AppHelpers.copyToClipboard` all use `Navigator`.

I'll replace the import with `kotlinx.coroutines.CoroutineScope` and cast to that type. Keeping `Navigator` as a subtype alias would hide the mismatch. The launch arguments and the comment about using the backup's own scope stay as they are. `Coroutines.launch`, `AppHelpers.copyToClipboard` and the type of `KeyStoreBackup.scope` still need a look to confirm they accept `CoroutineScope`. A test should check that the backup job still runs on `backup.scope`.